In the crown map intervener dialog, the Edit / Copy and Edit / Paste menu items do nothing. The user wants to copy the tree picker settings from one dialog and paste them into the same or another one, so a good configuration can be reused without retyping every field.

Right now miCopyActionPerformed and miPasteActionPerformed in CrownMapIntervenerDialog are empty. SizeClassSpatialPickerConfigPanel has getAndCheckValues and getParameters, which read the fields, but nothing writes a parameters object back into its widgets. So the panel needs a setParameters method. It should fill the target value type combo and the target value field, which shows targetDensity when the type is DensityAfterThinning and targetNumberOfTrees otherwise. It should also fill the algorithm, size class type and distance method combos, the two factor text fields (through Factors.toString) and the three check boxes.

On the dialog side, the copied value lives in a static field, so a paste works in any of these dialogs. Copy runs only when getAndCheckValues passes. It stores a deep copy that rebuilds both Factors objects and carries over targetValueType and targetDensity, so later edits to the live parameters cannot change what was copied. Paste does nothing while nothing has been copied. I still need to check that Factors.toString produces text the panel can parse back. A test should copy, change the fields, paste, and check that the fields match the copied values.